The chance calculator gives wrong results in several places. A hand that is already complete is recorded without its value. Pattern counts come from the wrong row. Straight-flush draws that run down to the ace miss the ace. A made straight flush is not reported as certain. Deuces are never used as kickers. Rankings are misclassified because of a non-kicker column. When the hand kind is put in front of the found numbers, their order gets scrambled. I want each of these corrected so the reported odds, hands and kickers match the actual cards.

These are separate defects in the same class, and I will fix each one where it sits. The first is in the branch where percent is at least 100. That branch calls setFoundHand(0, 0) and then adds the available cards of value. The found hand therefore carries the value 0 even though the cards belong to value. I will pass value instead, so the result names the hand that was actually completed.

In getPatterns, the comment says available runs from 1 to 52, but the code indexes pattern_array[available]. That reads the row for one card more than is available, and an available of 52 would run past the last row if the table has 52 rows. I will subtract one from the row index, as is already done for the column. The comment will then say that both a zero available and a zero needCount throw. It is worth checking that all callers pass an available of at least 1.

In the straight-flush check, the loop walks down five values from valueXcardAr. For a low straight it reaches indices below 2, but the ace is stored at 14 in colorCount_array, so the lookup hits an empty slot. I will map any i below 2 to 14, both in the colour lookup and in the value recorded in looTop, so getOuts is asked about the ace. If no value is missing, looTop stays empty and the outs loop never runs. The code after that loop probably does not give certainty for that case. Since a complete straight flush is made, I will return 100 early.

The kicker fill loop stops once value drops below 3, so a known deuce is never considered even though deuces are valid kickers. I will lower the bound to 2. The loop still breaks on unseen cards, so only cards that have been seen are added.

The dada scan is meant to detect whether any kicker cell of ohr.array_values holds a value. Its inner loop starts at column 0, and index 0 on the handNumber row is tested separately as the hand marker, so column 0 is probably not a kicker slot. Including it makes the scan pick the kicker-wise ranking too often. I will start the inner index at 1 to match the outer loop.

The last defect is in how the hand kind is placed. The code writes handSeen after the found numbers and then swaps it with element 0. That moves the first found number to the end and breaks their order. I will shift the numbers up by one and write handSeen at index 0, keeping foundHandnumCount++ afterwards. The array must have room for count plus one entries; the old code already wrote there, so that holds. The tests should cover these points. A certain hand must report its value. getPatterns must match known combinations at the boundary values 1 and 52. A draw to an ace-to-five straight flush must count the ace's outs, and a completed straight flush must give 100. A deuce must appear as a kicker. After the kind is inserted, the found numbers must keep their original order.